The permission exception class has accumulated clutter that makes it harder to read and produces IDE and compiler warnings. There are casts that add nothing, a one-letter boolean whose meaning only shows after reading the surrounding comment, and a local list in the usage-stats check that is created and never used. I want this tidied so the constructors and helpers read clearly and the warnings go away. Behaviour must not change: the same permissions, messages and check results as today.

Several spots carry noise. `fromPermissionList` casts `null` to `String` before delegating. The no-arg constructor does the same for its first argument. The `Collection` constructor casts the result of `BaseUtils.toArray` to `String[]`. The main varargs constructor stores its "message is really the permission name" decision in a boolean called `d`. The usage-stats check builds an `ArrayList` called `permList` that is never read, because the loop returns straight from the `permissions` array.

Dropping the first-argument casts is only safe if overload resolution still lands on the same constructor. The candidates are (String, String...), (String, Collection<String>) and (int, String...).
- A bare `null` cannot bind to `int`.
- In the varargs factory the second argument is a `String[]`, which is not a `Collection`, so only the String-varargs constructor fits.
- In the List factory only the Collection constructor fits.
- In the no-arg constructor I keep the `(String[])` cast on the second `null`. Without it the call becomes ambiguous between the array and Collection overloads.

The `toArray` cast can go only if `BaseUtils.toArray` is generic and returns the type of the array it is given. That is probably the case, but I need to confirm it before removing the cast, or the line stops compiling. I rename `d` to `messageIsPermission`, which says what the existing comment explains. I delete the unused list outright.

A test should pin down the overload behaviour. A single space-free message with no permissions becomes the only permission, with a null detail message. A message containing a space is kept as the message. Both `fromPermissionList` forms produce the given permissions with no message. The usage-stats check returns true only when that permission is present.